When a recording starts, the saved video file can't be played cleanly from its beginning. It opens with a stored SPS/PPS header followed by whatever frames happen to be in flight. The recording should begin at a point the decoder can actually start from, so the file plays properly from its start.

Today `startVideo` opens the file and, when `sps` and `pps` are set, writes them first. After that, every unit is written to `videoOut` as soon as the stream delivers it. The frames that follow that header are usually mid-sequence, so they depend on pictures that never made it into the file. Also, the stored parameter sets may not match the stream. They may be the size-based defaults that `SpsPpsUtils` builds from the video index rather than the aircraft's own. That is probably why players show garbage, or nothing, at the start.

Patching the header with better parameter sets would not fix the dependent frames. Instead, I will drop the header and keep a `videoStarted` flag. `startVideo` clears it, and it becomes true when a unit of type 7 (an SPS) arrives. From then on the SPS and everything after it go to the file, so the file starts with the stream's own SPS, presumably followed by its PPS and a keyframe. Units before that are discarded. `onH264Got` still receives every unit. One edge case: if the stream never sends an SPS, the file stays empty, so it is probably worth checking how often the aircraft repeats it. A test should start recording mid-stream and check two things: nothing is written before the first type-7 unit, and the file's first bytes are exactly that SPS unit. It should also check that a second `startVideo` waits for a fresh SPS again.